In `PlaylistBuilder.expand`, the local list named `titles` doesn't hold titles. It holds the entry-number suffix of each .pls `FileN=` line, or null for plain-URL and M3U entries, and `TitleN=` lines are matched against it. The name misleads anyone reading or changing the parsing code. Rename it so it says what it holds, with no change to playlist parsing behaviour.

In `expand`, each `FileN=` line adds an `AudioItem` to `streams` and appends the text between "File" and the equals sign to `titles`. A later `TitleN=` line looks up its own suffix in that list with `indexOf`, and on a match it replaces the stream at the same position with one carrying the new title. Bare URL lines add a null at the same time so the two lists stay index-aligned. The list is really a parallel index of entry numbers. Calling it `titles` suggests it stores display strings, which is easy to confuse with the `title` parameter and `extinfTitle`.

I'm renaming it to `entryNumbers` at its declaration and its three uses. The parallel-list structure stays as it is. Replacing it with a map keyed by entry number would change how nulls and duplicate numbers behave, and that goes beyond a readability fix. The suffix is still kept as a raw string, so "01" and "1" still won't match, exactly as today. Nothing outside this method is involved. Existing tests covering .pls title overrides and mixed M3U entries should pass unchanged, and they should confirm that a `TitleN=` line still retitles the matching `FileN=` stream.